Screen-level tests for the recorder app need to play existing recordings and move between screens through the navigation drawer. Right now the shared test device setup can grant permissions, prepare storage and WorkManager, and launch the main activity. It offers no way to make a recording file playable with a known length, and no way to open a drawer entry by its visible title. Without that, every new screen test would have to wire up Robolectric's media shadows and list taps on its own. That setup code would be duplicated and would break easily.

The Device helper can grant permissions, stub storage, initialise WorkManager and build MainActivity with setup() followed by an idle main looper. Under Robolectric, real media files have no duration, and MediaPlayer fails on any data source the shadow does not know. A test that lists recordings or plays one needs the framework to report a length. The ScreensTest being written tracks MediaPlayer instances and imports ShadowMediaPlayer, so it probably depends on this.

I'm adding addMedia(path, millis). It registers METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, because the app probably reads lengths through MediaMetadataRetriever. It also registers a MediaInfo with ShadowMediaPlayer for the same path's DataSource, with the given duration and 0 as the preparation delay. Registering both under one path keeps the list view and the player agreeing on the length. I convert the millis to a string because the metadata API stores strings.

For the drawer, I'd rather match the row's title than hard-code positions, since the order of entries may change. The drawer's items look like maps with a "listview_title" key. That is probably a SimpleAdapter, but the cast to Map is worth a quick check. openDrawerItem then calls performItemClick with a view built from the adapter, so the real listener runs. It idles the looper afterwards so the resulting fragment or dialog is in place. A title that matches nothing is silently ignored, and a title that appears twice would click every match. Callers should assert on the screen they expect to see, so a mistyped title fails there.